When the subscription screen is recreated after a configuration change such as rotation, it loses the course it was showing. The course details go blank because the course was already consumed on first display. The screen should keep showing the same course across recreation.

Right now onCreate reads DataBank.course. If it is non-null, the screen fills in the course details and sets DataBank.course to null, so the course is not shown again on a later visit. That one-shot consumption is the cause. When the activity is destroyed and rebuilt for a configuration change, onCreate runs again, finds DataBank.course null, and skips the whole block, leaving the layout unfilled. I want to keep the consume-once behaviour, so I won't stop clearing DataBank.course.

My plan is to keep the displayed course in a field and hand it back through onRetainCustomNonConfigurationInstance. When DataBank.course is null, onCreate falls back to getLastCustomNonConfigurationInstance. That covers rotation without reviving the course on a fresh visit. Process death is not covered, because the retained object does not survive it. Making Course parcelable is a larger change. A test should rotate the screen with a course loaded and check that the details persist. It should also confirm that reopening the screen normally, with no course set, still shows nothing.